When a user denies a permission on the sound recorder screen, the screen can end up asking for permissions again as it comes back to the foreground. A denial should stop that re-check so the user is not pestered or trapped in a loop of prompts.

Each time `onResume` runs, the code calls `hasPermission` with RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, and the branch taken when that fails is empty. The helper probably starts a system request as a side effect. When the user denies, the dialog closes and the activity resumes, so the check runs again. `onPermissionDenied` shows a toast and calls `finish()` only if RECORD_AUDIO is among the denied permissions. For a denial of only the storage or location permissions, the activity stays open and will likely prompt again on every resume.

I'll keep a boolean field, `permissionDenied`, and set it at the top of `onPermissionDenied`. Then I'll check it first in `onResume`, so `hasPermission` is skipped once a denial has come in. Clearing the flag on a later grant isn't needed, because the activity either finishes or stays in its denied state until it is recreated. A test should deny a permission other than RECORD_AUDIO, resume the activity, and confirm that no further request is made.